The config can list entries per carrier as "mcc-mnc", but nothing tells it which carrier the device's SIM belongs to, so carrier-specific settings can't be matched. We need the SIM operator's MCC/MNC pair, with a clear "no SIM operator" value, in the same "mcc-mnc" text form the config uses.

FileStore currently answers device-state questions such as isAirplaneModeOn from Settings.Global, but it has no way to report the carrier. I'll read telephonyManager.getSimOperator(), take the first three characters as the MCC and the rest as the MNC, and return them as an int pair. I'm using the SIM operator and not the network operator so the value follows the card rather than whichever network is serving it while roaming. I'm also adding a static formatter that writes the pair the way the config lists it, joined by a hyphen.

The edge cases are these. A null telephonyManager, a null operator string, or one shorter than three characters all return NO_CODES. A non-numeric part, or an empty MNC when the string is exactly three characters long, goes through parseInt with a -1 default, so nothing throws. I still need to check that NO_CODES is really {-1, -1}, so that it formats as "-1--1". I also need to confirm how the parseInt helper treats an empty string.

Tests should cover:
- "310260" becomes {310, 260}
- "310" becomes {310, -1}
- null, "" and a null manager give NO_CODES
- the exact formatted strings

Callers that match config entries probably need updating to use these.